In MeetingDetailActivity, the API-level annotations use the bare literal 23. This makes the code harder to read and does not match the intent elsewhere. The same version checks should be written with the named Android version constants, so readers can see which release each guard refers to.

In MeetingDetailActivity, onClick, requestPermissionIfLacking and requestCameraPermission are each annotated @TargetApi(23). The number is correct, but it only tells a reader it means Marshmallow, where runtime permissions arrived, if they already know that mapping. I'm changing all three to Build.VERSION_CODES.M. That constant equals 23, so nothing changes for lint or at runtime. Only readability improves. The same cleanup covers the SDK_INT comparisons in CreateSheActivity, where 22 becomes LOLLIPOP_MR1 and 11 becomes HONEYCOMB.

I'm keeping the strict comparisons as they are and not rewriting them as ">= M", so the behaviour stays exactly the same. This file needs an import of android.os.Build if it doesn't have one yet. That still needs a check. No new tests are needed: the values are identical, so a compile and a lint pass are enough to confirm it.